ComposeView exposes the root's layout-node children through a public accessor that returns a raw List. This leaks internal layout structure into the view's public API. Nothing should depend on it, so it should go, and callers should stop relying on it.

ComposeView currently has a public getRootChildren method that hands back root.children as an untyped java.util.List. That is the only reason the List import exists in this file. It gives anyone holding the view direct access to the internal layout-node tree, which is an implementation detail and not something the view should promise. The raw type also means callers get no type safety. I am dropping the method rather than wrapping it in an unmodifiable or typed view. Any such wrapper would still commit us to exposing the node tree.

With the method gone, the List import is unused, so it goes too. The rest of the class, including onCreateInputConnection returning a TextFieldInputConnection, stays as it is. The risky part is callers. Tests or tooling that walk the tree through getRootChildren probably exist and need to be found, and moved to whatever internal access path they should use. A compile of the whole project should confirm nothing still references the method.